The navigation composables refer to their callback and return types by names that say nothing, like Z4.g_2, Z4.a_2 and M4.B_2.a. A reader can't tell that the screen builders are four-argument functions, that every remembered callback is a no-argument function, or that they return Unit. This makes the privacy, login security and deactivate account wiring hard to review and easy to get wrong. I want these spots to use the standard Kotlin function and Unit types by their real names, consistently across the composable content classes, with navigation behaving exactly as it does now.

NavComposables picks a screen by index. Index 0 builds the privacy settings screen, 1 the login security screen, and anything else the deactivate account screen. For each screen it remembers callback objects through the composer: NavigationCallbacks, NavRoute, LogoutRoute and ActivityAction instances. It casts each one to Z4.a_2 and passes them to PrivacySettingsKt.PrivacySettingsScreen, LoginSecurityScreenKt.LoginSecurityScreen or PrivacySettingsKt.DeactivateAccountScreen. The class itself implements Z4.g_2, and each branch returns M4.B_2.a. What these names mean is unclear from the file.

The problem is readability, not behaviour. From how they are used, Z4.g_2 is the four-argument function interface, Z4.a_2 is the zero-argument one, and M4.B_2.a is the Unit singleton. I will write them as kotlin.jvm.functions.Function4, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The sibling classes get the same treatment. ListItemContent, FriendRequestContent and FriendListContent also implement Function4. Their Z4.c_2 and Z4.f_2 casts become Function1 and Function3, and their j5.t_2 scope fields become kotlinx.coroutines.CoroutineScope. A reader then sees one vocabulary everywhere.

I considered two other options. One is to add aliases or comments next to the opaque names. That keeps two names for one thing and leaves the casts unreadable. The other is a bigger rewrite into typed lambdas with named parameters. That would make swapped callbacks a compile error, which the comment above the PrivacySettingsScreen call warns about. But it would change the screen signatures and the remember/restartGroup structure, and it is out of scope here. So this is a name substitution only. Every cast stays a cast, every remember key stays the same, and the group ids passed to restartGroup and startReplaceGroup stay the same. Other unclear names in the file, like f0.l_2 for the scope argument and S0.n_2.a for the empty sentinel, are left alone for now.

The main edge case is the casts. They only keep working if the remembered objects really implement Function0. Before relying on the renamed casts, I still need to check the class declarations of NavRoute, NavigationCallbacks, LogoutRoute and ActivityAction. Likewise, the parameter types of PrivacySettingsScreen, LoginSecurityScreen and DeactivateAccountScreen need a look to confirm they take Function0. Otherwise the call sites will not compile. The warning comment about all callbacks sharing one type is still true after the rename, because they are all Function0. So it stays as it is.

The other composable content classes change alongside this one, because they all have to agree on the same function interfaces. Whoever invokes these objects through the four-argument interface probably needs its declared type updated too. I still need to confirm that no leftover reference to the old names remains anywhere in the project once the rename is done.

For testing, the build succeeding is the first check, because the cast targets and the screen signatures must line up. Beyond that, a test should drive NavComposables at indices 0, 1 and some other value. It should confirm that the expected screen composes without a ClassCastException and that the call returns kotlin.Unit.INSTANCE. It should also confirm that the back, logout and confirm callbacks still navigate to the same routes as before. Recomposing with the same navController should reuse the remembered callbacks rather than rebuild them.